The static bitmap cache in the widget update service is named `biList`. That name is cryptic, and it wrongly suggests a list when the field is really a map of deal IDs to bitmaps. Every class that uses the cache should refer to it by a name that says what it holds, so readers aren't misled. Behaviour should not change.

`UpdateWidgetService` keeps a public static synchronized `Map<String, Bitmap>` keyed by the deal id as a string. It is cleared at the start of `loadDeals`, and each decoded image is put into it before `sendUpdateBroadcast` is called. `ListProvider` reads it to choose between the cached bitmap and the placeholder, and the widget service test clears it and waits for its size to reach 5. The name `biList` hides all of this. I'll rename it to `dealBitmaps` and leave the type, the synchronization and the string keys untouched, so this stays a pure rename and not a redesign of the cache.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the declaration, the clear and put calls in the service, the comment in `loadDeals`, the lookups in `ListProvider`, where I'll also rename the local `bi` to `bitmap`, and the test's clear and size check. The test keeps pinning down the same behaviour: after a load, five bitmaps end up cached. A project-wide search should confirm that nothing else still uses the old name.